Network failure and server-rejection messages in project screens currently go through the generic short toast. Across the app, these messages should be shown in the consistent way used for network errors, so users get uniform feedback when a request fails.

In MineProjectActivity, the request callback's onFailure and onDefeat both pass their message straight to ToastUtil.showShort. The same pattern repeats across many activities and callbacks: failure text from the network layer is treated like any ordinary toast. I am switching these call sites to ToastUtil.showShortForNet, the network-specific toast, so that network error presentation is centralised and can be handled in one place. I am not adding per-screen filtering, because that would scatter the logic again. Whatever showShortForNet does with an empty or null message still needs a look, since onFailure strings come directly from the transport.

While editing getData I am also dropping a stale comment about storing something once a response arrives. The code next to it only guards on an empty code and stops both refresh indicators. A test should confirm that onFailure and onDefeat route their message through the network toast, and that the empty-code path still finishes refresh and load-more.